The vector group node still builds and holds its clip path through opaque types, `a_2` for the path and `c_2.a()` as its factory, rather than the standard Compose `Path`. This makes the clipping code hard to read and keeps it out of line with the other drawing code being moved to `Path`. The group's clip path should be typed and created as an ordinary Compose `Path`. Clipping behaviour must stay exactly as it is.

Today `GroupNode` keeps its clip in a field typed `a_2`. When the node is updated with a non-empty `clipPathNodes` list, it creates that field lazily through `c_2.a()`, fills it with `PathUtils.applyNodes`, and later clips the canvas only when the node list is non-empty and the path is non-null. The names `a_2` and `c_2` say nothing about what they are, yet they are used only as a path and a path factory. Other drawing code that works alongside this is moving to `Path` at the same time: the trim path node, the tooltip shapes, the rounded-bar draw action. Leaving the group on the old types would keep these imports alive here alone.

Since this is Java, I cannot call the Kotlin `Path()` factory function directly. I use its file-level class, `AndroidPath_androidKt.Path()`, the same way the Java rounded-bar action does. The field, the local in the rebuild step and the local in the draw step all become `Path`, and the `a_2` and `c_2` imports go away. I still need to check that `PathUtils.applyNodes` and the clip call in the draw step accept a `Path`. The logic stays as it is: the path is created once and reused, an empty list still keeps any old path object and skips clipping, and `clipPathDirty` is handled the same way. A test should confirm that a group with clip nodes clips its children the same as before, and that a group whose clip list is emptied draws with no clip.